Themed icons need a plain square bitmap of a given size made from any drawable, for example to build rounded icons. StorageUtils has no helper for this, so themed icon code cannot turn arbitrary drawables into bitmaps of a fixed size. A shared helper should return a size-by-size bitmap, or nothing when there is no input.

StorageUtils now holds only storage and tab helpers, like the one that deselects onlineTab and invalidates tabRoot. Themed icon code, with ThemedIconUtils.getRoundedIcon as the caller I have in mind, needs a drawable rendered into a square bitmap so it can mask or round it. Nothing here does that. Adaptive or vector drawables in particular cannot be used until something draws them. I'll add a static toBitmap(Context, Drawable, int) that creates an ARGB_8888 bitmap of size by size, sets the drawable's bounds to fill it, and draws it through a Canvas.

It returns null when the drawable is null or the size is zero or negative, because creating a bitmap of that size would fail. When the input is a BitmapDrawable whose bitmap is already exactly size by size, it returns that bitmap instead of copying it. Callers must not recycle or change that bitmap, since it belongs to the drawable. Setting the bounds changes the drawable's state, which callers sharing that drawable should know about. The Context is unused for now. Tests should cover a null result for a null drawable and for size 0, the same bitmap instance coming back for a matching BitmapDrawable, and a new bitmap of the right dimensions for a BitmapDrawable of a different size.